In the reporting events of the sealed class ReportEvent, the two getJsonParams implementations (the button-click event and the exposure-style event after it) build their payload in a local variable named only `k`. The name says nothing about what it holds, which makes these methods harder to read and review than they should be. Please give the local a descriptive name in both methods so the code reads clearly. The JSON produced must not change: same keys, same values, same rules for when optional fields are included or left out.

Both getJsonParams overrides create a JSONObject, store it in a local called `k`, put a set of fields into it and return it. The first one always writes current_page, button_ID and button_name. It then adds web_url, exposure_module, tab_name, current_tab, subsub_tab_name, sub_tab_name, click_type, experimentID and bucketID, each only when that field is non-empty. The second one always writes current_page, exposure_module, button_ID and button_name, and adds experimentID, bucketID and click_type only when they are non-empty. Nothing in that logic is wrong. The trouble is the one-letter name: every put reads as `k.put(...)`, and a reader has to look back to see what `k` is.

I'm renaming the local to `jsonObject` in both methods. It matches the type and the method's purpose. I'm not reshaping the code, for example by turning it into an `apply` block or a helper that puts a value only when it is non-empty. The repeated isNotEmpty checks suggest such a helper, but that would be a refactor of behaviour-bearing code. It would also blur a real difference between the two events: the doc comment says exposure_module is always sent by the second event, even when empty, while the first event drops it when empty. A pure rename keeps that difference exactly where it is.

To stay safe I must keep every key string, every condition and the order of put calls as they are, and change only the identifier. That includes its declaration and its return. The Chinese trailing comments on the first three puts stay attached to their lines. `k` is local to each method, so no other code depends on the name and nothing elsewhere needs to change. I should still check that nothing else in these methods, or any shadowed name, uses `k`.

A test, if one exists or is added, should pin down the exact JSON from each event. For the first event: with all optional strings empty, the output has only current_page, button_ID and button_name. With them filled in, every key appears. For the second event: exposure_module is present even when it is the empty string, and experimentID, bucketID and click_type are absent when empty. Comparing those outputs before and after the rename confirms the rename left the behaviour unchanged.